Tapping the speaker button on the match line screen interferes with loading live match data: muting makes the next poll repeat the one-time setup, and unmuting before the first response skips setup entirely. Mute state and data loading should be independent.

Right now the fragment's isRefreshing flag does two jobs. This listener treats it as "speech is muted": a tap while it is true sets the speaker_on icon, clears it and speaks the completed message if the card status is "completed"; otherwise it sets speaker_off and makes it true. The polling code uses the same flag as its "first response" guard, running the one-time setup and clearing it. So muting sends a later poll back through that setup, and unmuting before the first response makes setup never run. The first response also clears the flag, probably unmuting speech without the user asking.

The fix is to separate the two meanings. The fragment already has an isFirstResponse field, so the poll guard should use that. The mute state gets its own name, isSpeechMuted, which the fragment and this listener both use. Its initial value stays true, but the first response will no longer clear it, so speech likely stays muted until the user taps. I need to check that the speaker icon's starting state matches that. A test should show that toggling mute before or after the first poll leaves setup running exactly once.